The cart stepper (CartLineUpdateLauncher) has to queue a quantity change with only product id, line item id, quantity, operation, page info and sponsored key. Today it has to spell out the card message and the ProductModified flag every time. It should be able to queue the change in that short form and get the usual defaults: no message, and no ProductModified event once the change is sent.

CartQueueData already has a full constructor that takes a message and a sendProductModifiedEvent flag. It also has a mask-based defaults constructor that delegates to the full one: bit 0x40 nulls the message and bit 0x80 forces the flag to false. That mask form is awkward for a caller written in plain code. The stepper would need to pass placeholder values plus a mask, or else repeat the literal defaults, which could drift from what the mask form means.

I'll add a six-argument public constructor that delegates straight to the full one with null and false. This matches what the mask form produces when both bits are set. That way both entry points agree, and the operation is still read through getChangeType. Other work is happening nearby: some of the card manager's fields are becoming internal and age-verification overloads are being added. The stepper itself still needs checking against this signature. A test should pin that an instance built this way has the given operation, a null message and sendProductModifiedEvent false.